The payment and config code has a persistent misspelling: the method that attaches an error reason to an order is called "setOrderMate", and the config helper that reads manifest meta-data is called "getAppMateData". Both should say "Meta". The request class they build is already called SetOrderMetaReq, and the names read as "mate", which confuses anyone searching for or maintaining the order-meta logic. Rename both to the correct spelling everywhere they are declared and called. Behaviour must stay exactly the same: same arguments, same fire-and-forget semantics, same backup retry, same meta-data lookup.

PayService has two overloads that record a failure reason on a server order. The two-argument form delegates to the three-argument form with isPayServiceBL false. The three-argument form builds a SetOrderMetaReq with the order id and error text. On failure it retries itself through the BL API, but only when the code is HttpCallBack.CODE_USE_BACKUP and payServiceApiBL is non-null. PayComponent calls the two-argument form in five places. The first is the store purchase failure path, which stores responseMod.msg. The next two are the confirmOrder onFail path and the branch where the purchase state is not PURCHASED. The fourth is the code-order confirm failure path, and the last is a consume-timeout message built from the pay store id and the response code and message. All of them are spelled setOrderMate, which clashes with SetOrderMetaReq and with what the method does.

The fix is a pure rename. I could add a correctly named method and keep setOrderMate as a deprecated alias. But these probably have no external callers, and keeping both names would leave the typo alive. So I rename the declarations and every call site in one pass. That includes the recursive call inside the onFailure callback. If I missed it, that call would either fail to compile or, in a partial rename, point at a name that no longer exists. The same typo shows up in SdkConfig.getAppMateData, which CoreService uses to check the com.google.android.gms.games.APP_ID meta-data before deciding on pgsOauth. I fix it the same way so both spellings are consistent. Its body does not change. It catches only NameNotFoundException and returns null, and a missing key also gives null.

Edge cases are limited to not changing behaviour. Overload resolution has to stay the same, so the two-argument call still passes false. Argument strings stay exactly as they are, including the Chinese timeout message, the code-and-message suffix, and the "confirmOrder PurchaseState is not pay" text with the original JSON. The retry condition and the silent drop of other failures stay as they are. I still need to search the project, and any reflection or proguard keep rules, for leftover references to the old names.

Testing is mostly compilation. A unit test could check that the two-argument setOrderMeta sends a request with the given id and error. It should also check that a CODE_USE_BACKUP failure re-sends through the BL API once when that API is configured, and that other failure codes do not retry. For getAppMetaData, a test should confirm it returns the manifest value for a present key and null for an absent one.